The wiki dump article reader gives wrong results in several ways. An empty input still yields an article with a blank title. Titles are dropped as namespace pages whenever a namespace key appears anywhere in them, not only at the start. Text on the closing text-tag line is lost, as is text that opens and closes on one line. Escaped markup such as "&lt;b&gt;" comes out as literal tags. List and indent markers are cleaned only at the very start of the text, not on each line. Extracted content should be clean, complete and reflect only real pages.

Today setFirstArticle starts articleTitle as "", so the null check before building the WikiArticle always passes. A dump with no page still produces an article with an empty title. Starting the title at null makes that check mean what it says: an article exists only once a title has been read. I should check that callers already handle the null article case, since they will now meet it whenever the input holds no page.

isNameSpace uses contains, so any title with a namespace key inside it counts as a namespace page. Namespace prefixes belong at the start of a title, so startsWith is the right test. It keeps the case-insensitive comparison. The doc comment needs to say "prefix" instead of "anywhere".

In the text reader, the "</text>" branch is an else-if after the "<text" branch. The closing line is never added before cleaning, and a page whose text opens and closes on one line never closes on that line. I want two separate ifs, and I want the closing line appended before cleanText. The tags are then stripped by the markup rule. Other lines are probably appended elsewhere in the loop, and I need to confirm that the one-line case does not add the same line twice. cleanText runs unescapeHtml3 last, so "&lt;b&gt;" turns into a real "<b>" after tag stripping has already run. Moving the unescape to the front means escaped markup is removed with the rest.

The leading-marker rule uses "^" without multiline mode, so it only touches the start of the whole text. Adding (?m) applies it to every line, which is the intent for bullets, indents and numbered items. One thing to verify is the "#REDIRECT" check, which runs on the cleaned text. A redirect usually sits on the same line as the opening tag, so its "#" is not at the start of a line. A redirect on a line of its own, though, would lose its "#" and slip past the check.

Tests should cover these cases:
- empty input gives no article
- a title with a namespace word in the middle is kept
- text on the closing line, and one-line text, survive
- "&lt;b&gt;" vanishes from the output
- markers on later lines are stripped
- a redirect page still yields null